When the main screen starts and the server reports a newer app version, the daily update check only asks Play for an in-app update. Users are never told what the new version brings and are not offered a way to go to the store page. The main screen should show an update prompt with the release description, and its button should take the user to the store. When the installed version is current, no prompt should appear.

Today, any kind other than 0 in UpdateObserver runs the daily check with the posted UpdateInfoBean. Inside its try block it only fetches an app-update info task from mainActivity2.appUpdateManager, and it copes with that manager being null. Nothing visible reaches the user beyond what Play may do. I want to show a prompt first, in the same place. The main screen already routes its popups through DialogManager by slot, so I build a Bundle holding the description under "content" and the bean itself under "updateInfo". I get the fragment through mainActivity2.getFragment with the tag "update" and show it in slot 1. This keeps it ordered with the other popups and avoids calling the fragment manager directly. The prompt goes inside the try block, so if it throws, the exception is only printed. The timestamp is then not written, and the check is retried on the next change.

UpdateDialogFragment needs to accept these arguments, and its button needs to open the store page. Putting the bean in the Bundle probably requires UpdateInfoBean to be Serializable, which I still need to check. The test should start MainActivity with the backend reporting the installed version and confirm there is no fragment tagged "update". It should then report installed + 1 and confirm the prompt appears and its button sends the user to the store.